The file-upload flow in the app's embedded web page should let users take a new photo with the camera as well as pick an existing file. When a camera app is installed, the chooser should offer it. A photo taken that way should be handed back to the web page as the selected file even when the camera returns no data. The existing MainActivity test should cover this path.

The existing test in MainActivityTest drives the WebChromeClient's onShowFileChooser on the activity's WebView. It collects each callback value in the recibidos list, then feeds results back through receiveResult. It already checks that a cancelled chooser reports null to the callback. It does not cover the camera path. In that path the chooser intent carries an ACTION_IMAGE_CAPTURE intent in EXTRA_INITIAL_INTENTS, with the target file Uri set in MediaStore.EXTRA_OUTPUT. When a camera writes to EXTRA_OUTPUT it commonly returns a null data Intent, so the activity has to fall back to the Uri it prepared itself. This is probably the case most likely to break. I still need to confirm that MainActivity only adds the camera intent when resolveActivity finds a handler.

To test this, I register a resolve info for ACTION_IMAGE_CAPTURE with the shadow PackageManager so the activity thinks a camera exists. I open the chooser again and take the started selector. I read the first initial intent and its EXTRA_OUTPUT Uri, then return RESULT_OK with null data. The assertion pins that the third callback value's first Uri has the same path as the prepared one. I compare paths rather than whole Uris so a scheme or authority difference, such as file versus content, doesn't make the test fragile. The two new imports, MediaStore and ShadowResolveInfo, are the only other things the test needs.